The tablet has no way to put a tournament match on the table. A club or the bracket screen can name a match, or just ask for the next one, but nothing seats it with the right players, set count and progress so far. Nothing writes the table's progress back into the bracket either. "Is a session active" is also true for any running game, quick games included. We want the tablet to start the chosen or next playable match, refuse to overwrite a quick game, and replace a running tournament match only on request. The bracket row should keep up with play.

Today TabletSessionManager is built from a Context alone. It keeps its runtime state in the "quick_match_runtime_state" preferences and knows nothing about tournaments beyond the fields TabletQuickMatchSession already carries: tournamentId, tournamentMatchId, round, sets totals and sets won. isSessionActive simply returns state.value.isActive, so it answers yes for a quick game too. No code path reads a bracket match and turns it into a seated session, and the bracket row's frames never hear about progress on the table.

I give the manager a TournamentRepository and add a loading entry point. I keep it here rather than in the LAN server or the editor because the manager owns the frame check, the current state and the synchronized save. Doing the check, the release of the previous match and the new save in one place avoids a second owner racing it. The target is the explicit tournamentMatchId or, failing that, the playable match with the lowest roundNumber and then bracketPosition. "Playable" means both players set, no winner, and not a bye. An explicit id that exists but is not playable fails with "This match is not ready to play.", and a missing one with "Tournament match not found." An expectedFrame that no longer matches the table's frameId is rejected so a stale client must refresh.

The seating rules are the delicate part. If the same tournament match is already seated and ready, I return without touching anything, so retries are harmless. If anything else is ready, I allow it only when it is a tournament match and replace is set. A quick game is never displaced. The displaced match goes back to its bracket through MatchResetter, whose behaviour with partial progress I still need to check. Sets total uses finalSetsTotal in the last round when it is positive, and otherwise setsTotal. Sets to win prefer the match's framesToWin and fall back to a majority of setsTotal. Sets won and completedFrameIds are read back from the match row, with the comma list parsed leniently, so resuming keeps progress. The row is marked in_progress before the new session is saved under a fresh UUID.

For the reverse direction, a refresh call writes sets won and completed ids into the seated match's row. It does this only for the same tournament, and skips the write when nothing differs, so frequent calls stay cheap. Bracket edits go through a thin wrapper over the repository's transaction, so the manager's callers share one serialized path. isSessionActive narrows to "ready and in tournament mode"; its existing callers probably mean that, but each use needs a look.

Other code has to follow. Every constructor of TabletSessionManager must now pass the repository. The Java session fields I read as nullable, such as tournamentMatchId, player ids and the start times, need @Nullable so Kotlin treats them safely. The repository side gains the club upsert that feeds these ids.

Tests should pin down several things. With no id, the next match is chosen as the lowest round, then the lowest position, skipping byes, decided matches and matches missing a player. A stale expectedFrame throws. Reloading the seated match is a no-op. A quick game blocks loading even with replace. A tournament match is replaced only with replace. The final round uses finalSetsTotal when it is positive. Resumed sets and completed ids round-trip through refresh, and refresh performs no update when nothing has changed.